Every data-binding class, including DeviceTransferHistoryBinding, casts the result of ViewDataBinding.inflateInternal to its own type in both inflate overloads. The casts appear redundant and add noise or compiler warnings. The inflate methods should read cleanly while returning exactly the same binding as before.

Both inflate overloads in DeviceTransferHistoryBinding pass R.layout.activity_device_transger_history to ViewDataBinding.inflateInternal and cast the result to DeviceTransferHistoryBinding. One overload forwards root and attachToRoot. The deprecated one passes null and false. I think inflateInternal is declared generic over its return type, so the compiler infers the binding type from the method's return type and the explicit cast adds nothing. I still need to check that declaration, because if it returns plain ViewDataBinding, dropping the cast breaks compilation. I am only removing the cast. Layout id, arguments and annotations stay the same.

Because of erasure, the compiler still emits the type check at the call site, so runtime behaviour does not change. A wrong layout would fail the same way it does now. The same redundant cast sits in StartBinding, Phone16ItemBinding, MessageMainBinding, AuthoriDetailBinding and ChooseCouponDialogBinding, so I clean those up together for consistency. A test should check that both overloads still return a DeviceTransferHistoryBinding inflated from activity_device_transger_history, and that the attachToRoot flag is still honoured.